The contest state row composable in app.quiz.ui refers to several layout and text types by opaque names. These include n_2 for the horizontal arrangement, r0_2 for the row's measure policy, r1.f_2/r1.b_2 for vertical alignment and h0_2 for the status text style. Anyone reading or changing this UI has to guess what each type is. These references should use meaningful type names, matching the sibling contest and campaign card files. Behaviour and rendering must stay exactly the same.

ContestStateKt builds a row for a CompetitionStateVo. It takes the state's type and paints its background color onto the modifier. It then asks y1_2.a for a row measure policy from a horizontal arrangement and a vertical alignment, and renders the title through ub_2.b with AppTypography.statusStyle. Today that code holds the arrangement as n_2.a, the alignment as an r1.f_2 read from r1.b_2.k, the measure policy as k2.r0_2 and the style as s2.h0_2. These names say nothing about their roles. The sibling files ContestCardsKt, CampaignCardsKt and ProfileScreenKt have the same kind of opaque references.

The fix is a naming pass only. I import Arrangement in place of n_2, measure.MeasurePolicy in place of r0_2 and androidx.compose.ui.text.TextStyle in place of h0_2. The alignment local is typed and sourced as compose.ui.Alignment.k. Every call stays as it is: the same y1_2.a arguments, the same composer group keys (693286680, -1323940314), and the same ub_2.b call with its flags 48, 1572864 and 65528. I also drop the stray blank lines left where the old imports were.

This only holds together if the renamed types are the same classes under new names. The other files have to move in step, or they will no longer compile against the old names. That covers the Function0/Function1 lambda types, TextStyle.a, and Alignment.c in the card files. Any remaining users of n_2, r0_2, r1.b_2 or h0_2 elsewhere in the project still need a look. No logic changes here, so a successful build is the main check. A UI snapshot test of the contest state row, with its background, alignment and status text, would confirm nothing moved.